The binding classes still depend on an in-house lib.databinding package for DataBindingComponent and the root-view tag id. The project should rely only on the AndroidX data binding library, so bindings and view lookups stay consistent with the framework and the in-house copy can be dropped.

Right now ItemImageSimpleBindingImpl imports DataBindingComponent from lib.databinding. It also tags its root view with BindingTags.dataBinding from lib.databinding.res. The superclass already comes from AndroidX, and other classes like FragmentBackupBindingImpl import androidx.databinding.ViewDataBinding. So the project mixes two sources for the same concepts. The risk is lookups: anything that finds the binding from a view through AndroidX's own tag id would miss a binding stored under the in-house id. I'll switch the import to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'll use that fully qualified name so it doesn't clash with the app's own R.

The same edit applies to every other *BindingImpl, including FragmentListBindingImpl2 and SignaturePadBindingImpl, whose comment names the tag. The constructor signatures should stay the same apart from the type's package. Callers that pass a component may probably need a look too. A test should inflate a layout and check that the binding is found from the root view through AndroidX's own lookup by that tag.